Several AppSettings fields carry names that say the opposite of what they hold. The ordered list of open tab ids is called closedTabs, the PIN-lock flag is called dataSaver, the sound flag is javascriptEnabled, and the saved volume is selectedTab. This misleads anyone reading the tab, pager and settings code. The fields should be renamed to match what they hold, with no change in behaviour.

Today AppSettings.closedTabs is the ordered list of tab ids backing the pager. TabsPagerAdapter.getCount returns its size. Each newInstance in AboutFragment, SettingsFragment and WebViewTabFragment looks up its tab with findTab on closedTabs.get(index). The activity also keeps its own local closedTabs list, so the shared name is confusing. In the same way, the "pinlock" preference feeds dataSaver, the mute toggle flips javascriptEnabled, and selectedTab stores the music stream volume. I'm renaming these fields to tabIds, pinLockEnabled, soundOn and savedVolume, and "restoreclosed" now defaults from restoreClosed instead of desktopMode.

In AboutFragment this only means updating the doc comment and the findTab lookup. The index still has to be valid in the list. Every reader and writer has to move together: the activity's init, clear and selectTab calls, the favorites loop, the mute logic, unloadTab, the adapter, and the three fragments. The AppSettings declarations probably change too, and the default values need checking, especially restoreClosed against desktopMode. A test should confirm that pager count, tab binding, the PIN lock, mute/unmute volume restore, and the restore-closed default behave exactly as before.